Several Robolectric tests repeat the same two waits in their own private copies. One waits for Glide to show a real downloaded picture in an ImageView, as opposed to a placeholder or error image. The other waits for ServiceManager's intercom wait threads to finish handing the service over. LoginTest, NoticeTest and CarAParkTest each carry their own version, so the copies can drift apart. The test flow helpers should offer both waits once, so every test uses the same definition.

Today NoticeTest has a private picture(ImageView) check. It is true when the view's drawable is a TransitionDrawable whose second layer is a GlideDrawable. LoginTest writes the same condition inline for the avatar. CarAParkTest's settle() polls Thread.getAllStackTraces() for live threads whose class name ends in "ServiceManager$ServiceWaitThread", with a 15000 ms limit, and then calls sys.run(0). LoginTest's intercomReady() puts that same thread loop inside its own until, mixed in with its account check. These are shared facts about how Glide and ServiceManager behave. They belong next to the other static helpers in Flow, not in single test classes, and the thread wait should take a Sys.

I'll add two public static helpers to Flow and keep each body as the tests have it now. The image check keeps the instanceof on layer 1. The thread wait keeps the 15000 ms limit and the trailing sys.run(0), since the wait threads' callback has to run before teardown. Then the callers switch over. CarAParkTest uses the shared wait in tearDown and before its mid-test shutdown. NoticeTest and LoginTest use the image check. intercomReady first waits for LinphoneService and an account, then calls the shared wait. That splits one combined condition into two steps in a row, so the threads are checked after the account exists, which should be fine. The imports of TransitionDrawable and GlideDrawable move into Flow. The existing tests exercise the helpers, so they only need to keep passing.